The mock API service, like several other classes in the project, has parameter names that tell the reader nothing: `map`, `str`. Give the `upload` and `validate` parameters names that say what they carry, so the mock is easy to read against `ApiService`. Behaviour must not change.

Today `MockApiService.upload` takes `Map<String, String> map` and `String str`, and `validate` also takes a bare `map`. These are the header map and, for upload, probably a verification identifier. I infer that from the string's position next to the multipart payload; I'll check it against how `ApiService` is declared and called. Neither method body uses these parameters. `upload` returns `Response.success(Unit.INSTANCE)`, and `validate` reads the raw `mock` resource. So the renames are `headers` and `verificationId`, and the bodies stay as they are.

Java does not bind overrides by parameter name, so the `@Override` contract with `ApiService` holds whatever the names are. No callers need to change. The same naming cleanup is going into other classes, such as the immutable set and iterator helpers, so this is one step in a wider pass. No new test is needed. The existing build and any tests that use the mock only need to keep passing, which confirms the signatures still match.